The category row lambda in the channel list has fields whose names do not match what they hold. The two focus requesters are just "first" and "second". The string array that tracks the focused folder is called hidden keys. The playback status object is called colors, the query holder is called the focused item, and the unlock-state holder is called expanded keys. Anyone reading or changing the focus or click handling is misled. I want the fields, constructor parameters and comments to name what each value actually is, with no change in behaviour.

Right now `ChannelCategoryItem` takes eleven values and stores each in a public final field under the same name. Its body builds one category row. The "__todas__" row gets the requester in `firstFocus`. The row whose id equals `selectedGroup`'s value gets `secondFocus`, so one row can carry both. A focus-change handler, `FieldUpdater`, is cached on `hiddenKeys`, the category id and `flags`. A click action, `InputFieldAction`, is cached on `colors`, the category id, `selectedCategory` and `focusedItem`, and it also receives `expandedKeys`. `colors` is passed on to `CategoryRowContent` as well.

Those names do not fit the values. `firstFocus` is the requester for the "all" row and `secondFocus` is the one for the selected category. `hiddenKeys` is the array the focus handler writes the focused folder into. `colors` is a `PlaybackStatus`, not a palette. `focusedItem` holds the query, and `expandedKeys` holds the unlock state. The two comments repeat the bad names, so the one explaining why a new `expandedKeys` holder alone does not rebuild the click action is wrong about what the holder is.

The fix is a plain rename of both the field and the matching constructor parameter: `allFocus`, `categoryFocus`, `focusedFolder`, `status`, `query` and `unlockState`. I also rename the locals that shadow them in the body, so the cached-slot code reads consistently. I am not adding wrappers or reordering parameters. The constructor keeps its positional order, so callers that pass arguments by position need no change. I keep the `|` chains exactly as they are, because every `composer.h`/`composer.f` call must run on every pass to keep the stored slots aligned. Swapping in `||` or reordering the comparisons would shift the slots. The group keys 59677220 and 59652070 and the content key -1356902480 stay untouched.

The subtle part is the set of inputs that invalidate each cached lambda. The click action is still rebuilt only when status, category id, selected category or query change. A new unlock-state holder on its own still reuses the old action. I am only renaming that behaviour in the comment, not endorsing or altering it. The same holds for the focus handler, which depends on the focused-folder array, the category id and flags. Some references in the body use the bare field name without `this.`, such as the "all" requester and the unlock-state argument. I have to rename those too, or the code will not compile.

The fields are public, so other code could read them by name. I still need to search the project for `firstFocus`, `secondFocus`, `hiddenKeys`, `colors`, `focusedItem` and `expandedKeys` on this class before I rely on the rename staying local. I expect there are none. The constructor arguments themselves are positional and do not need to change.

Since behaviour must not change, a test should pin down the observable wiring rather than the names. The "__todas__" row should attach the all-rows requester. The row matching the selected group should attach the category requester. A row that is both should get both. When only the unlock-state holder changes between compositions, the click action should be the same instance. Changing the query, status, selected category or category id should produce a new action. Changing the focused-folder array or flags should produce a new focus handler.